Version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 33, and key handling compares actions against 0 and 1. Readers have to translate these from memory. The comparisons should name the platform constants so each check's intent is obvious, with behaviour unchanged.

In CommonUtils, the PBKDF2 branch only takes the SHA-256 path when SDK_INT is at least 26 and logs a warning otherwise. keyEventType maps getAction() results: 0 becomes 2, 1 becomes 1, and anything else becomes 0. The numbers are correct, but nothing in the code says that 26 is Oreo or that 0 and 1 are the down and up actions. The same habit shows up across the project's fragments, permission code and service start-up, with 29 and 33 as well.

I am replacing each literal with the framework constant of the same value: Build.VERSION_CODES.O for 26, Q for 29, TIRAMISU for 33, and KeyEvent.ACTION_DOWN and ACTION_UP for 0 and 1. These are compile-time constants, so the emitted comparisons and the return mapping stay the same, including the ">=" bounds and the fallback of 0 for other actions such as ACTION_MULTIPLE. I am not restructuring keyEventType or the PBKDF2 branch, because the aim is readability only. Other files with literal SDK checks get the same treatment. A test should pin keyEventType's outputs for down, up and any other action.